The vertical views registered with SyncScrollingManager and the listener that keeps them in step are private. Other code in the same module, most likely tests, cannot check which views are registered or fire a vertical scroll directly. Both should be reachable module-wide.

SyncScrollingManager keeps a HashSet of vertical RecyclerViews in verticalViews. A verticalListener, an OnScrollListener, reads the scroll position of the view that moved through getScrollPos and, per its doc comment, updates all the other vertical views. Both members are private, so nothing outside the class can see which views were added. Nothing outside can invoke onScrolled directly either, short of a real scroll on a laid-out RecyclerView. I want these reachable within the module, probably for tests.

The smallest change is to widen both to internal. The class is already internal, so nothing leaks past the module. They stay var because I only change the visibility modifier. I could add accessor methods instead, but that adds surface for no gain. I would also like to widen the horizontal counterparts for symmetry, but the need I have is vertical only, so they stay as they are. A test should check that adding a view puts it in verticalViews. It should also check that calling verticalListener.onScrolled on one view moves the others to the same position.